The missing-app check in CheckAppsChangedTask is hard to read. It tests app flags against bare numbers (0x100, 0x200), and it calls the user profile data "settings". Readers cannot tell which state each bit stands for, or what is being passed to the app record builder. The code should state its meaning in names, with no change in behaviour.

Today the task loads data from the UserInfoProvider through loadSettings() and passes it to the record builder as `settings`. The value is really the set of user profiles, so I want both the call and the local variable to say "profiles". That probably means renaming the method on the provider and updating every other caller. The receiving parameter still needs a look so its name matches too. This belongs with the other renames in this cleanup, where unclear names such as `uid`, `factory` and `fab2` also get meaningful ones.

The flag logic for apps that are no longer installed works like this. If bit 0x100 is set, the app is hidden once hideLimitTime is past its installDate (three days). Else if bit 0x200 is set, the app is removed once removeLimitTime is past (fourteen days). Otherwise it is disabled at once. I will name the bits as disabled and hidden constants on LauncherApp instead of spreading literals around, so that writers of flags elsewhere can share them. I will reword the comment to match. The values must stay 0x100 and 0x200. A test should pin the three branches: a disabled app becomes hidden only after the hide limit, a hidden app is removed only after the remove limit, and an unflagged app is disabled immediately.